The privacy tests build the settings screen and the privacy screen straight from Robolectric. A user never arrives that way. The legal-statement test launches the privacy screen with no intent at all, as if it had come from nowhere. These tests are meant to follow the path a user takes: the started program, then Mine, then Settings, then the privacy row. Only then does a pass show that the real navigation works. The tests should also release the program state they start, so one test does not leak into the next.

Right now the first privacy test builds SettingActivity2 itself with Robolectric.buildActivity(...).setup(). It calls populateItems on the list, finds the row whose TextView text equals terms_and_privacy formatted with "&", clicks it by the index of its parent, and takes the next started intent. theLegalStatementShows is weaker still. After ProgramStart.start() it builds PrivacySettingActivity with no intent, so it never checks that the settings row leads there. Neither test is tied to the running program, and nothing tears down what ProgramStart.start() sets up.

The settings and feedback/share tests are moving to the same approach. They reach screens through ProgramStart (settings(), tab(...), open(...)) and close with ProgramStart.disconnect(null) in an @After. I follow that here. ProgramStart.settings() hands me the settings activity as reached from Mine. From what SettingsTest no longer does, it probably also populates the list, so I stop calling populateItems.

I'll pull the shared "click the privacy row, return the started intent" step into a small private helper taking a SettingActivity2. Both tests then go through it: the document test and the legal-statement test both build PrivacySettingActivity from the intent the row really starts. I could call ProgramStart.settingRow, which SettingsTest now uses. But that matches on R.id.tv_settings_item_title, and I don't know if the privacy row's title uses that id. Keeping the find-by-text lookup and clicking the parent's index is the smaller, surer step. The next helper still asserts that something was started, so a dead row fails with a clear message.

The tearDown matters because every test calls ProgramStart.start(). Without disconnect, later tests in the same runner could inherit the connection. The tests should still show that privacy isn't agreed at the start, that the document file is the one for the current language, and that the legal statement opens from the privacy screen reached through the real row.